Navigation from onboarding, and from the other presenters built the same way, is wired to the app's shared navigator holder rather than to a router. The onboarding presenter should drive navigation through the app's Cicerone router, so its commands reach whichever navigator the current screen attached.

OnboardingPresenterFactory pulls a Router out of the scope alongside the repositories, DevicePropertiesInteractor, ResourceProvider and AnalyticsInteractor. The app module binds Router.class to AppComponent.Companion.getNavigatorHolder(), so what presenters receive is the holder, not the router that issues commands. That is the wrong end of Cicerone. Presenters should send commands through cicerone.getRouter(), and the screen attaches its navigator to the holder. I am fixing the binding at its source: the app module will bind ScreenNavigator3 to AppComponent.cicerone.getRouter(). Every consumer then has to ask for that type.

So this factory, and the SalesforceSignIn, Export and Store presenter providers, will resolve ScreenNavigator3 instead of Router. Leaving any of them asking for Router would probably fail once the old binding is gone. The presenter constructors, including OnboardingPresenter's, need a look to confirm they accept the new type in the same argument position. A test should resolve the onboarding presenter from a scope built with the app module and check that its navigation goes through the Cicerone router to an attached navigator.